The error type that presenters pass to views through attachView is named AccostEventListener. That name says it is a listener, yet it is really a failure with a code and a message. This misleads readers across many activities and views. The type should be named for what it actually is.

Today every view in the misadex family overrides attachView(AccostEventListener ...). Presenters such as LiveRoomPresenter hand the object that arrives in onFailure to attachView. They also build one directly as new AccostEventListener(0, "获取数据异常，请稍后再试") when a response has no payload. Some views call getMessage() on it to show a toast. So it behaves as an error value, not a listener. I am renaming it to ApiError because that describes the code and message it carries. Keeping the old name and adding a doc comment would leave every call site misleading.

The rename has to be applied everywhere in one go. That covers the class itself, the onFailure callback signatures, every attachView override, and each import. Any file left behind would fail to compile. In this activity the override body is empty, so only the import and the parameter type change. There is no behaviour to test beyond a clean build. Parameter names like accostEventListener in other files could be renamed later.